The task-query presenter still calls the HTTP library through short, unreadable names such as `com.lzy.b.b_2`, `e`, `f` and `b_2`, with casts and one-letter methods. That makes the request and cancel logic very hard to follow or maintain. It should use the library's normal public OkGo API instead. Behaviour must stay the same: the same GET URL, per-presenter tagging, success and error handling, and cancellation. Other presenters are being moved to the same style.

Today the query method builds a URL with `RestUrlBuilder.buildUrlWithParams` from `ApiUrls.redPackGetTaskUrl` and the page and type values. It then does `((b_2) com.lzy.b.b_2.a(url).a(this)).b(new e() {...})`. From how it is used, this looks like a GET request tagged with the presenter and run with a string callback. The callback reads the body through `response.e()`. `stopOkGoRequest` calls `com.lzy.b.b_2.a().a(this)`, which is probably cancel-by-tag. The names say nothing, and nobody can check that reading without reverse-engineering the library.

I'll map each call to its readable OkGo counterpart: `OkGo.<String>get(url).tag(this).execute(new StringCallback(){...})`, `Response<String>` with `body()`, and `OkGo.getInstance().cancelTag(this)`. Keeping `this` as the tag matters, because cancellation only works if the request and the cancel use the same object. The `mView == null` guards and the error text stay as they are. The other presenters get the same mapping so the project doesn't mix two call styles. The build also has to resolve the `com.lzy.okgo` packages, which still needs a look. A test should pin down that the requested URL is unchanged, that the body reaches `getTaskResult`, that errors call `loadError`, and that `stopOkGoRequest` cancels the in-flight request.